The user picker screen still leans on a few local helper wrappers: a colour utility to tint the voice and video call buttons, a group finder to load a group's member list, and a concrete source type to hold the result of an `Observable.zip`. Other screens are moving off the same wrappers at the same time. The picker should tint its call buttons, list group members and submit the picked event exactly as it does now, while relying only on the standard AndroidX and RxJava types and the shared server-group database helpers.

Today, when `actionType` has bit 2 or bit 4 set, the picker shows the voice or video call button. It tints that button's background through `ColorSpaceConverter.setBackgroundTint`, using the colour resolved from `R.attr.JTNewChatButtonBackgroundColor`. For a `type_members` pick, it builds a `RealmQuery` from `GroupFinder.findMembers(RealmHelper.getInstance(), groupId, false)`, excludes the current user's uid and runs `findAll`. When it submits an event, it zips the async request with `Observable.just(event)` and stores the result in a variable typed `ZippedSource`. The need is to drop these three dependencies on local wrapper types without changing what the screen does.

For the tint, I use `ViewCompat.setBackgroundTintList` with `ColorStateList.valueOf` of the same resolved colour. That is the standard AndroidX way to tint a view's background across API levels, so the wrapper adds nothing. A single-colour state list applies one tint in every state, which is probably what the wrapper did, but I should check that the buttons look the same when pressed or disabled. `ColorStateList` needs an import in this file, and I still need to check whether one is there. I write `ViewCompat` fully qualified, so it needs no import.

For the member list, I switch to `ServerGroupHelpers.getServerMemberList` with the same three arguments: the Realm instance, `groupId` and `false`. I then call `.where()` on its result, as before. This matches the family join fragment, which also moves from `GroupFinder` to the same helper class. I still need to confirm that it returns a Realm collection I can query, and that `false` means the same thing there as it did for `findMembers`. The rest stays as it is: the `notEqualTo("uid", …, Case.SENSITIVE)` filter that removes the current user, and the owner-only group fetch for @-mentions that follows.

The zip result only needs to be an `ObservableSource` to feed the `ObservableDoOnEach` that sets the submitting state. Declaring it as `Observable` matches what `Observable.zip` returns and drops the concrete `ZippedSource` type. This is the same step the talkie guide dialog takes for `JustSource`. The rest of the chain does not change: the `w25` mapper and zipper, both `sb5` consumers, and the binding to `DESTROY_VIEW`. The 500 ms `throttleFirst` on the call-button clicks also stays as it is. I use the plain types instead of reworking the chain, which keeps the change small.

A test should check three things. First, a `type_members` pick lists the group's members without the current user. Second, the voice and video buttons appear only for their bits and carry the themed tint. Third, submitting an event still runs both side-effect consumers and is cleared on view destruction. Once this screen and the others no longer use the wrapper classes, I can look for any remaining callers before removing them.